The attentions view registers for follow/unfollow notifications using the bare number 987140, and the same literal appears again in its message switch. The two must stay identical, or attention changes silently stop updating the recommended list. The id should come from the shared message-id definitions.

Right now registerLitener calls userMgr.register(987140, this), and the handler's switch has case 987140 that casts obj to Attention and calls upDateUserInfo. The comment above that case already warns that the case must match the registered id, or attention changes never reach the recommended list. With two copies of a magic number, nothing enforces that match. If whoever posts the message changes its id, or someone edits only one copy here, the updates just stop, with no error.

My fix is to use GlobalMsgID.USER_FOLLOW_ACTION from the SDK in both the register call and the case label. For that to compile as a case label, it has to be a compile-time constant int. That needs a look, along with checking that its value really is 987140. Probably the sender of this message should use the same constant too. Behavior should not change: a test only needs to show that a follow action posted under that id still reaches upDateUserInfo.